The picture screen that takes or picks a photo and crops it with UCrop configures the crop options and reads crop errors through single-letter methods (a, b, c, d, e, g) whose meaning is unclear. It also fetches colours through a project-specific compat helper. The screen should use UCrop's named public API and the standard AndroidX colour lookup. It should look and behave exactly as it does today: the same colours, hidden bottom controls, a square crop, and the same error dialog.

Today onCreate gets app_color and color_02 from the ColorCompat helper. It passes app_color to d, b and e and color_02 to g, sets the toolbar title, calls c(true) and fixes the aspect ratio to 1:1. On UCrop.RESULT_ERROR, onActivityResult calls UCrop.a(data), ignores the value, and shows the error dialog with onErrorDialogClick. I read these calls as status bar colour (d), active controls widget colour (b), toolbar colour (e), toolbar widget colour (g), hiding the bottom controls (c), and reading the error from the result Intent (a). I still need to confirm each of these against the UCrop Options class before renaming them. Each call keeps its argument, so the crop screen should look the same.

I keep the error read as a bare call whose value is unused, because the comment says the dialog alone decides how the screen closes, and I don't want that flow to change. For colours, I use ContextCompat.getColor, like the other screens and views that are moving off the helper. When every caller has moved, the helper can probably go, but that still needs a look. A test should check that the crop options carry app_color for the status bar, toolbar and active widgets, and color_02 for the toolbar widgets. It should also check that bottom controls are hidden, the ratio is 1:1 and the title is set. Finally, it should confirm that a RESULT_ERROR result still shows the generic error dialog.